On the article screen, if I tap the heart and then open the share chooser, my love is lost when I come back. The screen reloads its counts from the server on return. The server doesn't have my love yet, because it is only sent when I leave the screen. So the heart resets, the love count drops back, and nothing is saved when I finally press back. A love made before sharing should survive the round trip. It should still show in the count, and it should still be saved when I leave.

The screen tracks love with two flags. stillLove is what the server held when the screen loaded, and nowLoved is what the user has tapped since. The difference is sent when the user leaves. When the screen comes back to the front it probably looks up the love state and counts again. The handler then overwrites what the user did. Case 3, the lookup result, resets both flags from the server sum. Case 22, a failed lookup, sets both to false. Case 4 writes the raw server love count. After case 3 or case 22 the flags are equal, so leaving sends nothing and the tap is gone.

I don't want to stop the reload on resume, because comments added meanwhile should still appear. Instead, each handler case should respect a pending change, meaning one where the flags differ. In case 3 I skip the reset when the flags differ and the server already reports the state the change leads to; in that comparison nowLoved is set against whether sum is nonzero. If the server does not match, the lookup still applies as today. Case 22 leaves a pending change alone. Case 4 adds the pending delta to the server count: 0 when the flags agree, otherwise +1 or -1 as stillLove dictates. I still need to check that the adjustment's sign matches how the flags are set on tap.

The test loves an article, opens share, and adds a comment in the meantime. It then pauses and resumes the screen and waits for the comment count to reach 2. While that shows, the love count must read 1. After back, exactly one UsersLove row must exist, carrying the signed-in user's id.